The download dialog fetches its download list from an address typed directly into the code. Other screens do the same, and their hosts do not agree with each other. Every backend endpoint should be defined in one shared place, so that moving or switching the server only has to be done once.

Right now `loadData` in `DownloadDialogActivity` builds its request from a literal address for the scenic zip list. `BaseScenicDetailsActivity.loadZipData` asks for the same list, but its literal points at a different host. The login, password and favourite screens also each carry their own host strings. Nothing ties these together. Each server move means a search through the code, and a missed copy silently sends the request to a stale host.

I'm pointing the download dialog at the shared constants that the other screens are moving to: `APICommons.API_HOST` joined with `URL_DOWNLOAD_LIST`, the same pair `loadZipData` will use. This means one more import. The request setup, country id and listener stay as they are. I'll check that the combined string still yields the `scenic/zip/v2` path with exactly one slash, and that `API_HOST` names the backend we actually want. A quick check should confirm that the dialog and the details screen now request the same address.